The MBRD07 live-show calendar view model factory, along with other view model factories, still uses the `factories.BindingFactory` interface and the `providers.Provider2` type. Other factories in the app already use Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch, the factory cannot take providers from the standard dependency graph, and it does not fit the contract the rest of the injection setup expects. The factory should be on the same standard interface and provider type as its siblings. It should keep its behaviour: a new view model on every `get()`, built from the four use case providers.

Right now `MBRD07ALiveShowCalendarViewModel_Factory` implements `BindingFactory` from the `factories` package. It holds its four providers (`mbrd07AUseCaseProvider`, `hmbMainUseCaseProvider`, `hmBrandListUseCaseProvider`, `timeStampUseCaseProvider`) as raw `Provider2`. Both the constructor and the static `create` method take `Provider2` too. Per the class comment, `get()` caches nothing and pulls a fresh value from each provider on every call. The trouble is the types. `Provider2` and `BindingFactory` are a separate abstraction from `javax.inject.Provider` and `dagger.internal.Factory`. Any caller that has standard providers cannot pass them in.

The smallest correct fix is to swap the types and leave everything else alone. I change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and the fields, constructor parameters and `create` parameters all become `Provider`. `get()` keeps working as long as it only calls `get()` on each provider and casts the result. That is probably the case, but I should read the body once to make sure nothing in it is specific to `Provider2`. I considered adding generics the way `PPDViewModel_Factory` does, with `Factory<PPDViewModel>` and `Provider<TimeStampUseCase>`. But the sibling MRNK02 and MSRT05 factories, which are moving at the same time, stay raw. For this pass, the smaller change is to stay raw and consistent with them. Adding generics later would be its own cleanup.

A side effect of staying raw is that a provider of the wrong type still only fails at the cast inside `get()`, not at compile time. That is the same as today. The change moves to the new types; it does not tighten the checks. The same swap runs through the PPD, PPD TV, MRNK02 and MSRT05 factories, and probably others. Every place that calls `create` or the constructor must now pass `javax.inject.Provider` instances. I need to look at those call sites and module wiring. Once nothing references `BindingFactory` or `Provider2` anymore, they may be removable, but I need to check that first.

A test should build the factory through `create` with four stub `javax.inject.Provider`s. It should check that two `get()` calls return distinct view model instances. It should also check that each call asks every provider again, which pins down the no-caching promise in the class comment.